The nearby homeschoolers list only works from the location the server has stored. When the server has no location for me (for example, after sharing was turned off), the list fails with "Your location is not known" even though the device has a fresh fix. The search should centre on the device's current fix when there is one, and use the server's stored location only before the first fix.

App already has setLatitude/setLongitude, which store the fix in mLatitude and mLongitude. But these are primitive doubles and nothing can read them back. A primitive also starts at 0.0, so "no fix yet" looks the same as a real fix at 0,0. I'll make both fields boxed Double, so null means no fix, and add getLatitude/getLongitude that return them. The setters still take double and autobox. Any place inside App that reads these fields as primitives would now unbox a null and throw, so I still need to check that.

In the REST client, nearbyHomeschoolers gains lat and lng query parameters typed Double. Retrofit probably drops null query values, so before any fix the server falls back to the location it holds. I'll keep the old three-argument signature as a default method that fills in App's values, so existing callers don't change. The test should clear the server location, deliver a device fix, turn sharing back on, and assert the list shows the extra user.